CalendarItemFormFragment's two error-logging calls still use the old logger API, `LoggerProvider.LOGGER.e(...)`. The rest of the calendar code now logs through `LOGGER.get().error(...)`. Bring these two calls in line so the fragment matches the current logger and keeps building alongside the other migrated files.

The fragment logs in two places and returns early in both. The first is in the attach path, when the activity is not both a CalendarItemFormListener and a BaseCrewActivity. The second is when the arguments are not a FeatureFlags and a CalendarItemDraft. Both calls use `LOGGER.e(throwable = ...)` directly. EditCalendarItemActivity is moving from `LOGGER.get().e` to `LOGGER.get().error`, so LOGGER is probably a provider-style holder whose logger exposes `error`. That means the old call shape likely no longer resolves.

I'll switch both calls to `LOGGER.get().error(throwable = ...)` and keep the exception messages and the early returns as they are, so the behaviour does not change. The second call reuses the "Activity must implement callback" text even though it is checking arguments. That wording is misleading, but changing it is outside this migration. There is nothing to test beyond compiling and checking that both guards still log and return.